A QQ sign-in that succeeds never reaches the app. The login listener is only called when QQ returns an empty or missing response, which counts as a failure. A real account answer is dropped without a word. The caller, such as the login page, should hear of a successful QQ login together with the user's openid and access token, as it already does for failures.

Today `BaseUiListener.onComplete` checks the response. A null response or an empty JSON object is reported as a failure through the error path. A non-empty JSON object just falls off the end of the method. Its own comment says so. In `TencentHelper`'s init, the listener is created as `new BaseUiListener() {}`, with nothing to hook into, so `loginListener` never hears about a successful QQ login.

I'll make the base class hand the non-empty JSON to an abstract `doComplete(JSONObject)`. The empty-response checks stay where they are. The anonymous subclass in init then reports `onLoginResult(true, openid, access_token, "", "")`, reading both values with `optString` so a missing key gives an empty string and doesn't throw. `loginListener` may still be null at that point, so that call needs a null guard. The class comment should describe the new split.

A test should feed a QQ result with openid and access_token and check that the listener receives true plus those two values. It should also check that an empty response still reports failure.